The fake Lakala band in LakalaBandTest does not behave like a real band, and the tests built on it break for two reasons. First, when the band's ack arrives more than 3 s late, as it can under load, the SDK sends the same link frame again. The fake band treats that resend as a new command: it answers twice and records the request twice. A real band only acks a repeated frame again. Second, the step and heart-rate records carry fixed dates, so anything that reads them as "today" or "yesterday" is only right on one day. The tests should pass on any date and under load.

The fake band lives at the GATT boundary. It collects a written link frame, ignores anything that is not a 'D' frame and reads the frame number. It then records the command code and request in asked, builds the reply and sends two frames in one loop: an ack numbered num + 1 and the data reply numbered num + 2. It keeps no record of which numbers it has already handled. When the SDK resends a frame because the ack came more than 3 s late, the band answers it in full a second time. That puts a duplicate entry in asked and a second data frame on the link for a command already answered, which a real band never does.

My fix has the band remember the last frame number it answered, starting at -1. Each 'D' frame is acked first, whatever its number. If the number equals the last one, the band stops there. Otherwise it stores the number and goes on to record and answer the command. Because the ack and the data reply now go out at different points, I'll pull the characteristic lookup and the notify call into a small helper that sends one frame, and call it twice. The broken-header path for bad stays as it is.

A plain comparison with the last number is enough. The SDK counts frame numbers up, so a new command never reuses the number just answered. A resend carries exactly the same number, however many times it comes. I won't dedupe on the request content, because two different commands can carry the same payload, and the frame number is what the SDK itself goes by.

The dates also need fixing. DF41 already takes yesterday from a Calendar. DF20 has a fixed three-byte date, and FF0F has fixed yyyyMMdd dates, so they only line up with the sleep data on one particular day. I'll compute today in both encodings before stepping the Calendar back a day. One is the hex year-minus-2000, month and day triple, put into a small static helper that DF41 also uses. The other is the yyyyMMdd text from a SimpleDateFormat. Then DF20 gets today, and FF0F gets 22:00 yesterday for 68 and 06:00 today for 72. The order matters, because the Calendar is mutated by the day subtraction.

On the SDK side, the unpacker probably has to compare a frame number with the last one of the same frame type, since acks and data frames are numbered in turn. The band's replies and acks must not be taken for repeats there. That is a separate change from this test file. The tests should pin down three things: each command shows up in asked exactly once even when its frame is resent, each command gets exactly one data reply, and the step, sleep and heart-rate records come out on today and yesterday whatever day the tests run.